When two photos are taken within the same second, the second one silently overwrites the first in DCIM. The file name only goes down to the second. Every shot the user takes should be kept as its own file, and none should be lost.

Right now onPictureTaken builds the file name as "IMG_" plus the current time formatted as yyyyMMdd_HHmmss, adds ".jpg", and opens a FileOutputStream on it. A second capture in the same second resolves to the same path. FileOutputStream truncates an existing file, so the earlier photo is replaced with no warning.

I'll keep the timestamp base so names stay readable and sort as before. If that file already exists, I'll append "_1", "_2", and so on until I reach a free name. Adding milliseconds would also work, but it changes the naming scheme for every photo. The counter leaves the normal case unchanged. The exists() check followed by the open is not atomic, but captures on one screen come one after another, so that is probably fine. A test should take two captures within the same second and confirm that both IMG_…jpg and IMG_…_1.jpg exist with their own data.